Several Connect screens (Connect12, Connect14, Connect24, Connect102, Connect105 and probably others) each carry their own copy of the Facebook wall-post failure handling. Each copy cancels the progress dialog and shows "Posting to Facebook failed" on the UI thread. The copies have drifted: some print stack traces, some call the base handlers, some do neither. I want one shared failure behaviour used by every screen, so a fix or wording change is made once and users see the same result everywhere.

Right now, in Connect12, WallPostListener extends BaseRequestListener and overrides onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException. Each override calls a private postFailed(), which posts a Runnable to mRunOnUi that cancels mProgress and toasts "Posting to Facebook failed". The sibling screens carry near-identical copies. Connect14 and Connect24 also call the super handlers, Connect105 calls printStackTrace, and Connect102 omits @Override. The duplication is the problem, and it is why the copies have already diverged.

I'll move the failure half into one abstract listener, PostFailureListener, that takes the Activity for the toast context, the Handler and the ProgressDialog. Each screen's WallPostListener then extends it through a no-arg constructor that passes Connect12.this, mRunOnUi and mProgress, and keeps only its own onComplete with the "Posted to Facebook" toast. That lets me drop the BaseRequestListener, IOException, FileNotFoundException and MalformedURLException imports here. The FacebookError import is probably still used elsewhere in the file, so that needs a check.

I pick a shared base class over a static helper because the four callbacks are the duplicated surface; a helper would still leave four overrides per screen. One edge case: mProgress is captured when the listener is constructed. That is fine only if the dialog exists before each WallPostListener is created, and the construction sites still need a look to confirm it. The shared class should pick one logging policy, because the per-screen differences disappear. A test should check that each of the four error callbacks cancels the dialog and shows the failure toast on the UI handler, and that onComplete still shows the success toast.